In the list of my published posts, the 提交 (submit) or 取消提交 (withdraw) button sometimes goes missing on posts with the status 正操作 or 待审核. It happens after scrolling, when a row that showed a post without a button is reused. The button should always appear for these statuses so users can submit or withdraw their posts.

In FbgwAdapter.getView, the btn_sj button is configured by a chain of checks on getWPStatus(). The 正操作 branch sets the text to "提交" on green, and the 待审核 branch sets "取消提交" on red. Neither branch touches visibility. Some other status, such as 审核未通过, leaves the button GONE, probably through the final else. Because ListView recycles convertView, a row that was hidden for such a post keeps that GONE state when it is rebound to a 正操作 or 待审核 post. The text and colour change, but the button stays invisible.

The fix is to set View.VISIBLE explicitly in both of those branches, so each branch fully describes the button's state. I still need to check whether the 上架 branch already sets visibility. A test should build the adapter over 审核未通过, 正操作 and 待审核 entries and bind the first row. It should then reuse that same view for the other two positions and assert that btn_sj is VISIBLE with the right text each time.